The decorating screen crashes when no platform action resolver is set, which happens on builds like desktop. Loading photos repeatedly also leaks native memory, because old face textures and intermediate pixmaps are never freed. The screen should work without a resolver and should not leak on repeated photo loads.

The photo button's click handler calls game.actionResolver.hideBanner() without checking anything. On platforms where no resolver is supplied, the first tap throws a NullPointerException. I'll guard that call with a null check. That matches how I'm handling checkSafeArea in the info window and extras screen, where a missing resolver falls back to 0. I'm not adding a stub resolver, because callers elsewhere probably already assume it can be null.

In loadImage, faceTexture is set to null before a new one is built, but the old GPU texture is never disposed. I'll dispose it first, with a null check, since the first load starts with nothing. Where a Texture is built from pixmapa, the pixmap's pixel data has already been uploaded by the constructor, so I can dispose the pixmap right after. I still need to check that nothing later reads pixmapa. A test should load several images in a row with a null resolver, expect no crash, and expect native memory to stay flat.